The catalog store still exposes offset-based page lookups for live channels and for movies or series, along with a matching item count. The catalog is already pageable through a paging source, so these one-off helpers duplicate that path and add upkeep. They should go, together with the test that only exists to cover them, and nothing else should change.

In CatalogStore, channelPage and mediaPage each call api.itemPage with an offset and a limit. They then push every row through ToChannelConverter.TO_CHANNEL or ToMediaConverter.TO_MEDIA using suspendCoroutineUninterceptedOrReturn, an awkward bridge to a converter whose method name, j, is unclear. ApiClient.itemCount wraps the items query in a COUNT(*) and reads the result through CatalogItemsLoader with mode 2. As far as I can tell, the only caller of these three is the test pagesTheActiveCatalogByTitle. ApiClient already offers the pages of itemPage as a paging source, so I remove the helpers rather than keep two ways to page.

ApiClient.itemPage stays, because the paging source probably relies on it. With the helpers gone, the suspendCoroutineUninterceptedOrReturn import and the SqlConnection import have no users, so both go too. Before deleting anything I still need to search the project for other callers of channelPage, mediaPage and itemCount. I also need to check whether mode 2 in CatalogItemsLoader becomes dead code. The test goes as well. The rest of CatalogStoreTest, including keepsOnePreferencesStorePerProcess, stays as it is.